Two tracker lookups, the newest stats row for a tracker and a tracker-user record by pk and access owner, claim to always return a row. For a new tracker with no stats, or no matching record, callers get a crash instead of a way to handle absence. Make absence explicit and handleable.

In the TrackersDao interface, latestStats selects from stats_tu filtered by tracker_user_pk and user_pk, ordered by data_time DESC with LIMIT 1, and trackerUserData selects from tracker_users filtered by user_pk and falcon_access. Both are declared to return non-null types, StatisticsGeneralTU and TrackerUsers. Either query can match zero rows: a tracker that has never reported stats, or a pk held under a different falcon_access. When Room gets an empty result for a non-null single-entity return type, it probably returns null into a Kotlin non-null slot and fails at the call site. I'd rather not catch exceptions or pre-check with a count query. Making the return types nullable tells the truth about the SQL and lets the compiler force every caller to handle absence.

I'll update both KDoc comments to say null is returned when nothing matches. Every caller of latestStats and trackerUserData then needs a look, since they will stop compiling until they handle null by skipping, showing an empty state, or falling back. A test should insert a tracker with no stats rows and assert latestStats returns null. It should also query trackerUserData with a mismatched falcon_access and assert null. Finally it should confirm the newest row still comes back when several exist.